The game scene code has accumulated small readability problems that make it harder to maintain. Some field and parameter names are misspelled (the grab-timer flag and the breakable-object parameter). A method-local sprite uses the member-field prefix. A contact callback carries a needless cast. Bare literals appear where named values belong: the fire-on-ice damage multiplier, the tutorial state being compared, and the vibration length when grabbing an object. I want these tidied so the intent reads clearly. Gameplay, tutorial flow and vibration must behave exactly as they do now.

GameScene follows a naming convention: m for members, l for locals and p for parameters. A few spots break it. The grab-timer flag is called mTimerIsRegister, which is ungrammatical. The removeBreakableObject parameter is spelled pBreakableObjec. In the constructor, the background sprite is a local but is named mBackground, which reads like a field and could be confused with one. I'll rename these to mTimerIsRegistered, pBreakableObject and lBackground. All three are private or local, so every use sits in this class: getNewTimeHandler, its timer callback, deleteAllTouchControlsActions and onAreaTouched for the flag, and the body of removeBreakableObject for the parameter.

The postSolve handler casts the result of lFixtureA.getBody() and lFixtureB.getBody() to Body before calling getUserData(). Fixture.getBody() probably already returns Body, so the cast is noise and I'll drop it. If the return type turned out to be something else, the compiler would tell me at once.

The bigger readability issue is the magic numbers. In the fireball-versus-IceBlock branch, the default multiplier is a bare 2, and the THERMIC skill overrides it. The tutorial checks compare mTutoState with a bare 0 in two places, the fireball hit and the velocity kill. I only know what 0 means from the surrounding calls, which are displayTutoEnd and switchToFireAnimation. The vibration in createMouseJoint is a bare 50. I'll name each one. Gameplay tuning values go in Constants as THERMICAL_SHOCK_MODIFIER and VIBRATOR_CREATE_MOUSE_JOINT. The tutorial state belongs next to the tutorial logic, so it becomes TutoManager.TUTO_STATE_FIRE_BALL. I'll keep that constant with TutoManager rather than Constants, because the tutorial states describe TutoManager's own flow. If more states get named later, they'll want to sit together there.

The constant values must equal the old literals, or behaviour shifts silently: 2, 0 and 50. One detail matters. lDamageModif is a short, so THERMICAL_SHOCK_MODIFIER has to be a compile-time constant, either static final with a literal initialiser or declared as short. An int constant only narrows into a short assignment without a cast when it is a compile-time constant. The vibration constant feeds Vibrator.vibrate, which takes a long, so an int or long works there. Both tutorial comparisons must use the same constant. If only one were replaced, the next person to change the value would break the other path.

This is part of a wider tidy-up. HudView fixes its buttonAccelerat typo, SelectLevelScene swaps its hard-coded scene ids and star count for named values, and KilledText renames a misleading sprite field. In GameScene I'm keeping the scope to names and literals. I won't touch the contact dispatch, the timer handling or the deferred ice-block count, because mixing logic changes into a rename makes both harder to review.

No behaviour should change, so a test should pin the current behaviour. A fireball hitting an IceBlock without THERMIC equipped deals twice the base damage, and with THERMIC equipped it deals the skill's effect value. With the tutorial enabled and the state at the fire-ball stage, both the fireball kill (when hasDoneAirTuto is true) and the velocity kill still trigger the tutorial end. Grabbing an object still vibrates for 50 ms. The long-press grab still registers only one timer until it fires or is cleared. If the constants hold the old values and the build compiles, these should all hold as before.